When a user corrects a trademark's applicant in the trademark error-correction form and submits it, the edit is lost. The submission carries the value from the second, untouched set of applicant fields. Corrections typed in the main fields should be what gets sent.

In ShangBiaoErrorCorrectionFragment's submit handler, addressCn, agent and applicantCn are each assigned twice. First they come from the main views, for example jiucuo_sb_dailiren for agent. Then they are overwritten by the second set: jiucuo_sb_shenqingren_chain_address, jiucuo_sb_gongyoudailiren and jiucuo_sb_shenqingren_chain. That later set is probably just pre-filled from the loaded record, so it silently undoes whatever the user typed above. Deleting the second assignments would drop edits made in that set. Instead I'll overwrite only when the second view's text differs from what it was filled with, taken from patentInfo1. An empty original shows as "-", so the comparison has to treat it that way and trim both sides.

The test opens the trademark row "20190001" and types a new applicant into jiucuo_sb_shenqingren. It then asserts that the sent JSON carries that applicantCn and still carries the unchanged agent "杭州知信商标代理有限公司".